The schedule view models build their view-state stream on opaque types and method names such as es.r_2, b_2, G0, T, z0, y0 and i1. The code says nothing about what it does, and it is hard to check against the rest of the schedule screens. The stream should be written against the standard RxJava types and operators, with the same behaviour. Intents still fold into one shared view state that replays the latest value, and the subscription can still be disposed.

Right now ScheduleBaseViewModel takes intentSubject, puts initialIntent first with G0, and maps each intent through processIntent with T. It folds the actions into initialState with z0 by calling reduce on each action, subscribes on Schedulers.io(), and then calls y0(1) and i1(1) with a callback that stores the connection in subscription, whose type is b_2. From the shape of the pipeline, these read as startWith, flatMap, scan, replay(1) and autoConnect(1). That last call hands over a Disposable that dispose() can release later. I will write exactly that, using io.reactivex.Observable and io.reactivex.disposables.Disposable. The source becomes intents, which I take to be the subject's name in BaseViewModel; that needs a check. getScheduleViewState() should return Observable<ScheduleViewState>, and the kdoc promise that repeated calls share one stream stays true because the lazy value is cached.

The order matters. Replay has to come after scan, or late subscribers would lose the current state. autoConnect(1) has to connect only when the first subscriber arrives. ScheduleListViewModel uses the same pattern, so it needs the same rewrite, along with its loading pipeline (replay/autoConnect, startWith, onErrorReturn) and some fixed imports. Callers of getScheduleViewState and of processIntent's return type probably need a look as well. A test should check that two calls return the same instance, that the first emission reflects initialIntent folded into initialState, and that a late subscriber gets the latest state.